When a large image is opened a second time in the preview browser, it does not show at its 2048 size, even though the earlier preview already cached a copy of it. The cached-image check only counts prefixed copies in the image and offline cache dirs. Copies sitting in the preview cache dir are ignored. Reopening an image should take the preview cache into account too, so that it shows the 2048 representation its cached copy supports.

Right now hasCachedImage returns true for isPdf only when a prefixed copy, named by buildCacheFileName with the image_1024 or image_2048 kind, exists in getImageCacheDir() or getOfflineCacheDir(). For isPdf false it always returns false. The preview flow probably stores its downloaded representation under getPreviewCacheDir(), so after a first view the check still reports nothing cached. Whatever decides between 1024 and 2048 probably depends on this answer, which would explain why a second open doesn't get the bigger size. I want to confirm that in the caller before relying on it. The simplest fix is to check the preview dir the same way: the same two kinds, the same prefixed file names. I'd rather extend this method than add a separate preview-only check, because callers already treat this one as the single answer to "is there a cached image". The isPdf false branch stays as it is, and I'll update the Javadoc to list the preview dir.

One thing to keep in mind is that a preview cache entry may be evicted between opens. In that case the check falls back to false, just as it does today. The test should upload an image wider than 1024 pixels (1500 by 1000), open it once, close the browser, and reopen it. It should then assert that the ImageDecoderFragment's local content matches the image_2048 representation download for that file version key. A small image would not exercise the size choice.